Three of the reminder tests for required tasks repeat the same steps to leave a task screen and wait for its loading reminder to appear. Two of them also repeat a block that reaches into the stub server's private route list to make their own reminder answer win over the default one. The duplication makes these tests long and error-prone: a fix to the waiting loop or the route juggling has to be made in several places, and each test is hard to read past the plumbing. I want each test to read as its scenario only, with behaviour unchanged.

Right now three tests in this class each call onBackPressed on the TaskDetailActivity. Each then runs the main looper one task at a time, at most 10 times, until a fragment tagged ReturnLoadingDialog.TAG shows up, and then asserts that it is there. These are the first test, aReminderAnsweredWithNothingCloses and aReminderAnsweredWhileTheAppIsAwayCloses. The code is the same each time, down to the variable name for the screen. In the first test a comment says the answer is not yet in when the screen closes, and it sits between the back press and the looper loop. That order matters, because the started-thread check relies on the snapshot being taken before the back press.

The other repeated block is in the two tests that install their own alert handler. Each one uses reflection to get StubServer's private mRoutes field and casts it to a List of Object under an unchecked suppression. Each registers a GET route for the task's alert path, then, while holding the StubServer lock, moves the last route in the list to the front so it answers before the default route. The test keeps that route object, and its finally block removes it again under the same lock. The only difference between the two is the handler. One returns a JSON null. The other waits on a latch for up to 30 seconds and then returns is_finish 0.

I'll pull these into three private static helpers. The first leaves the screen and waits for the loading reminder, keeping the same 10-step limit and the same assertNotNull at the end. The second is a small accessor that does the reflection on mRoutes. The unchecked suppression moves onto it, so neither test needs that annotation any more. The third takes the task id and a handler, registers the alert route, moves it to the front inside the synchronized block, and returns the route object so the caller can still remove it in its finally. I could have made the helper clean up for itself by taking a Runnable body. But the two tests use try/finally in different ways: the second also counts down its latch in finally and drives a controller around pause and stop. Returning the route keeps each test's cleanup where it is now and needs the smallest change.

The accessor does the reflection on every call, so the helper reads the list three times inside its lock and each finally reads it once more. That costs a little, but it keeps the helpers stateless. The list is the same object each time, so removing by identity in finally still finds the route. Route registration stays outside the lock and the reordering stays inside it, as now. The reminder helper is static and takes the activity, so it works both for a screen got from Driver.next() and for one got from the controller in the away test. The timer-thread snapshot in the first test still comes before the call.

Nothing outside this class needs to change. The imports for Field, List, Looper and shadowOf are still used by the helpers. A matching cleanup is under way in the business list tests, where the loop that finds a tab's RecyclerView is being shared in the same way. So this fits a wider pass over the test code rather than standing alone.

Since this only restructures test code, the tests themselves are the check. All three reminder tests should still pass, and each should still fail at the helper's assertion if the loading dialog never appears within the looper steps. The two route-overriding tests should still leave the stub server's route list as they found it.